The key handling in Gauge and the related UI classes compares game actions and key codes against bare numbers such as 5, 2, 52 and 49. The meaning of these numbers is unclear, and the comments have to explain them. Readers should be able to see the intent straight from the code. The behaviour must not change.

In Gauge.handleKey, an interactive gauge raises its value when gameAction is 5 and lowers it when gameAction is 2. At either limit it still repaints and consumes the key. The Javadoc spells this out as "5 increases, 2 decreases", because the numbers say nothing on their own. In MIDP these values are Canvas.RIGHT and Canvas.LEFT. So I compare against those constants, import javax.microedition.lcdui.Canvas, and rewrite the doc to name RIGHT and LEFT. I could add local named constants in Gauge instead, but the platform already defines these names, and the same numbers are spread across other classes.

The same cleanup belongs in MainCanvas's soft-key checks (UP/DOWN/LEFT/RIGHT), TabbedPane and SubMenuItem (KEY_NUM4, KEY_NUM6, KEY_NUM1..KEY_NUM9, FIRE) and IconField's align field (Graphics.LEFT/RIGHT/BOTTOM). The edge case is getting every value exactly right: 8 is FIRE as a game action but RIGHT in Graphics, and 6 is DOWN but 54 is KEY_NUM6. A test should confirm that RIGHT and LEFT still step the gauge, that keys are consumed at the limits, and that non-interactive gauges ignore them.